The return-options screen still depends on the old `DateFormatProvider` date-formatting abstraction, which the shared formatter package no longer exposes under that name. The presenter and its provider should depend on the current date-formatter contract instead, so the module compiles against the updated base formatter library.

Right now `ReturnOptionsPresenter` takes its `dateFormatter` constructor parameter typed as `DateFormatProvider` from `ru.mibetec.base.formatter.date`. The base formatter package is being reorganised, and `DateFormatterContract` becomes the interface callers should depend on. Other screens are moving the same way; the notification details view model, for example, switches from `LocalizedDateFormatter` to `DateFormatter2`. I swap the import and the constructor type to `DateFormatterContract` and keep the parameter name `dateFormatter`, so the body of the presenter that calls it does not need edits, as long as the contract offers the same methods. I still need to check that.

`ReturnOptionsPresenterProvider.createPresenter` must change its parameter type to match. It also needs `PresenterFactory` imported from `presentation` instead of `presenter`. The DI binding that supplies the formatter probably needs a look too. A test should build the presenter with a `DateFormatterContract` fake and check that the date text it formats still shows correctly.